The Xbox One connection code has several faults. SetAccessToken picks the sandbox backwards: release builds sign in to the development sandbox and development builds to "RETAIL". If the title's channel fails to start, Connect does not return -197, so the caller is not told the connection failed. After a failure, Connect can hang forever waiting for a Disconnected callback that may never arrive. Incoming messages are queued on a callback thread while the game reads or clears the queue on another, with no coordination. This can corrupt the queue or drop unread messages. All of these should behave correctly.

The sandbox bug is a simple inversion in SetAccessToken. When _common._isDevelop is true, the code picks "RETAIL", and otherwise it picks XONE_SANDBOX_ID. A shipped build therefore authenticates against the dev sandbox. I swap the two branches so that development uses XONE_SANDBOX_ID and release uses "RETAIL". The existing log line already prints the chosen value, so nothing else needs to change there.

In Connect, the catch around StartChannel logs the error and clears _isStartedChannel. It never touches connectedAndActivationResult, so the value returned does not report the channel failure. I set it to -197 in that catch. The Javadoc already uses -197 for a session that cannot be opened, and a channel that cannot be opened is the same kind of failure from the caller's side, so I widen the doc text instead of inventing a new code. After a failure, the code waits for _isDisconnecting to clear. That wait is a bare loop that sleeps 100 ms per pass, and only the Disconnected callback ever ends it. If the callback never fires, the game thread blocks forever with GL drawing disabled. I give it the same bound as the connect wait. I reset startTime, and after each sleep I compare SystemClock.uptimeMillis() against CONNECT_TIMEOUT_MSEC. On timeout I log a warning, clear _isDisconnecting myself so a later Connect isn't refused with -201, and break. GlDrawFrameEnable(true) still runs after the loop. The doc should now say the call can block for up to roughly twice CONNECT_TIMEOUT_MSEC.

The receive path is the bigger concern. onMessageReceived runs on the SmartGlass callback thread. It appends to readDatas and drops the oldest entry once the size exceeds RECIEVE_BUFFER_MAX. RecieveTitle runs on the game thread, and the disconnect path calls readDatas.clear() and resets _isRead. Nothing coordinates these, so concurrent add, remove and clear calls on the list can interleave. I could switch to a concurrent list, but that doesn't help. The real state is the list plus the _isRead flag together, and the two-step consume in RecieveTitle reads and mutates both. So I lock on the XOneNet instance. RecieveTitle becomes synchronized, the callback body runs inside synchronized (XOneNet.this) because it is in an inner class, and the clear-and-reset in disconnect goes inside synchronized (this). The other net classes get the same monitor-on-the-instance treatment, which keeps the pattern consistent.

There is also a subtler edge case in the overflow drop. With the two-step consume, the entry RecieveTitle last returned stays at index 0 and _isRead stays true until the next call removes it. Suppose the buffer overflows while _isRead is true. The callback drops index 0, which is the already-returned entry. The next RecieveTitle would then remove the new head, an unread message, and lose it. Resetting _isRead to false whenever the oldest entry is dropped prevents that. If the dropped entry had not been read yet, clearing a flag that is already false changes nothing.

I also need to check the other places that touch readDatas or _isRead. Each of them should take the same lock.

For tests, I want the token test to assert that a release build stores "RETAIL" as the sandboxId in the AuthInfo handed to the token manager. Further tests should pin down several things. A failing StartChannel makes Connect return -197. Connect returns within the timeout when no Disconnected callback comes. Overflowing the buffer between two RecieveTitle calls loses no unread message. A disconnect leaves RecieveTitle returning null.